Converting epoch milliseconds to a Calendar currently goes through a static helper object, called as DateUtils.toCalendar(millis) or DateUtils.fromMillis(millis). Having two names for one conversion, and wrapping every value in a utility call, makes date code noisy, especially in this data-period screen where nullable period values are converted in several places. I want the conversion to read directly off the Long value, with one name used everywhere. Screen behaviour and formatted date text must stay exactly the same.

This fragment converts millis to a Calendar in six places. The start and end date rows are filled from the period array when arguments arrive. The two date pickers are seeded from period?.get(0) or period?.get(1), falling back to 0L when period is null. Each picker callback converts the chosen date again to update its row. Every one of these calls DateUtils.toCalendar, and the row updates then call formatDate with R.string.dateFormat. Elsewhere, YearGraphAdapter calls DateUtils.fromMillis for what is probably the same conversion. So one operation has two spellings, and it reads inside-out.

I am switching every caller to a Long receiver conversion in app.util and replacing the DateUtils import with it. A receiver form reads left to right and chains naturally into formatDate and get. One detail needs care: the nullable picker seeds. Written without parentheses, the elvis expression would attach the call to 0L alone. That changes the meaning and does not type-check, so the elvis result must be wrapped, as in (period?.get(0) ?: 0L).toCalendar(). The 0L fallback still lands on the epoch, as today.

The new conversion has to behave exactly like DateUtils.toCalendar, including time zone and locale, or the displayed dates will shift. I also still need to confirm that fromMillis really matched toCalendar before folding YearGraphAdapter onto the same call. The other callers change in the same way: CalendarCallbackWrapper, TransactionAdapter, CalendarAdapter, the category and graph view models, and the search export. Any remaining DateUtils users need a look before deciding what happens to that object. A test should check that the same millis, including 0, produce the same formatted start and end strings and the same YEAR and DAY_OF_MONTH values as before.